The comment-list callback for the merchant review screen (S_SHPingJiaListActivity) reads the server response through a JSON type and methods with unclear one-letter names (e, f, a, b). That makes it hard to read, review or debug, and it leaves this screen out of step with the shared request interface. I want the same parsing written against fastjson's ordinary named API, with paging and totals working exactly as they do now.

Today onSuccess receives an `e` object. When `requestSwitch` accepts the tag, it takes the "datas" string with `f` and re-parses it with `e.a`, casting the result back to `e`. From that it reads "total" into `totalCount` and "criticList" as a string. On page 1 it replaces `comments` with `e.b(criticList, S_BeanShangHuDetailsCritic.class)` and turns pull-to-load back on. On later pages it appends. The one-letter names probably map onto fastjson's `JSON` and `JSONObject`. The `IHttpRequest.onSuccess` signature has to move to `JSONObject`, so every implementer changes with it: the sibling comment callback and the order, message, coupon and store-list callbacks.

I'll do a direct mapping: `f` becomes `getString`, the re-parse becomes `JSON.parse` with a cast, and the list decode becomes `JSON.parseArray`. `getJSONObject("datas")` would be tidier, but it could behave differently if the server sends "datas" as an encoded string, so I keep the parse-the-string form. A missing "datas" or "criticList" probably still ends in a null failure, as it likely does today; that needs a look but is out of scope. A test should check that page 1 replaces the list and enables load-more, that a later page appends, that `totalCount` takes "total", and that a refused `requestSwitch` leaves `comments` alone.